The topic publisher service leaks JMS resources when something fails partway. If building a publishing agent fails while the pool is being created, the agents already made stay open. If a publisher cannot be created, its topic session is left open. If closing a publisher throws, its session is never closed. A reused text message can also carry properties from an earlier publish into the next one. Finally, two threads creating agents at once can get the same identifier. I want failures to release everything they opened, every message to start clean, and every agent identifier to be unique.

Pool construction today loops poolMin_ times, creating a recyclable PublishingAgent and passing it to addResource. A JMSException on, say, the third agent aborts the loop, and the first two agents keep their sessions and publishers open with nothing left to close them. The agent constructor has the same gap one level down: it creates ts_ and then calls createPublisher, so if that call throws, the session is orphaned. The cleanup code closes tp_ and ts_ inside a single try. When tp_.close throws, the session close is skipped and the exception is swallowed.

For the pool, I will record each agent in a local list before handing it to addResource, and use a bDone flag with a finally block that retires everything in the list if the loop did not finish. Adding the agent to the list before addResource means an agent is still retired if addResource itself throws. Another approach is to drain the pool's available resources and dispose of them. That probably works too, but an explicit list of what this loop made does not depend on the pool's internal state, so I prefer it. An agent whose constructor throws never reaches the list, so the constructor must clean up for itself. It will close ts_ when createPublisher fails, null the field, and rethrow. The two close calls in cleanup get their own try blocks, so a failure closing one does not keep the other open.

In the String publishing path, getTextMessage appears to hand back a reused message. That path calls clearBody but not clearProperties, so old properties leak into the next publish. I will add the clearProperties call there. The non-String branch still needs a look.

getNextPublishingAgentSeriesNumber does PA_SERIES_NUM++ with no lock. The counter is probably static, given the comment that calls it a service-wide series number, so I will synchronize on TopicPublisherService.class rather than on the instance. Tests should cover these cases. A createPublisher failure on a later agent must retire the earlier agents and close the failing agent's session. A throwing tp_.close must still close ts_. A second String publish must not see the first publish's properties. Concurrent agent creation must produce distinct identifiers.